The close-now extension is out of step with the rest of the use-case layer. It still imports result types from the old cornerstone result package, hangs off a use-case type and auth repository that the other use cases no longer use, and has to be brought into line.

Today closeNow is an extension on CloseNowUseCase and imports ApiResult and Outcome from app.cornerstone.result. It emits Loading first and then collects authRepository.authResults(). A Completed result with both tokens goes on to the request. Without both tokens it falls back to authRepository.refreshAuth(), wrapped in WrappedResultCollector. The sibling use cases now get ApiResult and Outcome from app.result. They collect authManager.getConfiguration() for auth state and authManager.getSessionState() for the fallback. So this file is the one left behind, and it probably no longer fits the shared types.

I'll make it an extension on NowIdAssignmentUseCase, since that type exposes authManager. I'll switch the imports to app.result and replace the two repository calls with getConfiguration() and getSessionState(), matching the other files. I won't keep a separate repository path. The order stays the same: Loading first, and only Completed acts. Callers of CloseNowUseCase.closeNow still need a look. A test should check that Loading comes before any auth value, that non-Completed states emit nothing, and that a missing token routes through getSessionState().